The My Orders test does not check what a row shows as the paid total when a coupon has covered part of an order. Please cover it. The list should show what the customer actually paid, not the full price, and nothing should quietly regress that.

In theTabsListOrdersByStateAndPageOnwards, the loop currently builds 25 identical orders with order(3, 0) and driverId 1, then checks paging and row contents such as the order number and driver line. None of them carries couponPay or realpay, so the payTotal view is never checked against a discount. I would rather turn one of the existing orders into the coupon case than add a separate test, because the paging setup is already here. The couponed order has to be created first so it stays the oldest, and the loop then starts at 1 so the total stays at 25 and the paging expectations do not shift.

Per the comment, the oldest order lands on the second page. So the assertion has to come after that page has loaded, next to the existing checks on the second-page order. The coupon order keeps driverId 1 like the others. It gets couponPay 20.0 and realpay 238.0, which is 20 off 258. The test should find that row by its orderNum and require payTotal to read exactly "￥238.0". That pins both the currency prefix and the number format, and shows the value comes from realpay rather than the list price.